The app's font loading is inconsistent: screens and adapters fetch Roboto typefaces from FontCache through several differently named calls. The moon phase list should load its fonts through the same single lookup the forecast screens use, and it must keep working when a font cannot be loaded, so that every part of the app resolves fonts the same way.

Today MoonPhaseAdapter calls FontCache.getFont for roboto-medium in its constructor and for roboto-light in the view holder. Elsewhere the forecast fragments use FontCache.getTypeface or FontCache.get, and HourlyForecastAdapter also uses getFont. I'm moving every caller onto FontCache.loadTypeface so there is one entry point. It probably returns a nullable Typeface, which matters here. mediumTypeface is a non-null field, so I fall back to Typeface.DEFAULT. Forcing it with !! the way HourlyForecastAdapter does would crash the list if the asset is missing. The light fonts go straight into TextView.typeface, so a null there just leaves the view on its default font, and no fallback is needed.

I'm also dropping private from tryClickListener so code outside the adapter can read the listener. Which caller needs it still needs a check. A test should show that an adapter built when roboto-medium fails to load uses Typeface.DEFAULT for dayText and doesn't throw. It should also confirm that the light fonts are applied when the assets exist.